Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)` or `(Toolbar)`. This includes the toolbar balance text and the auto-complaint dialog in the day report screen. With the support library and compile SDK the project uses, `findViewById` is generic, so these casts are redundant. They add noise, and lint and IDE inspections flag them. The wanted outcome is the same screens and dialogs, behaving exactly as they do now, with the redundant casts gone so the code reads cleanly and warnings drop.

In `DayReportActivity.onCreate`, the balance `TextView` and the `Toolbar` are looked up with explicit casts before `setSupportActionBar` is called. The complaint dialog does the same for its subject, operator, customer number, transaction ID, remark field and its two buttons. On an `AppCompatActivity` and on a `Dialog`, `findViewById` returns a type parameter bound to `View`, so the compiler infers the target type from the variable being assigned. The casts are redundant and only produce inspection warnings. Other classes in the project have the same pattern, including `NewRechargeActivity`, `PrepaidFragment` and `DthRechargeFragment`, so I am treating this as one sweep rather than a one-file fix.

I am dropping each cast and keeping the declared variable types, so the inferred type stays exactly what the cast used to name. Converting the screens to the data binding object that already exists (`binding`) would also remove the lookups, but that means layout and `BR`/field naming work across many screens for no behavioural gain. That belongs in a separate change.

Runtime behaviour is unchanged. A generic `findViewById` still performs an unchecked cast that fails at the use site if the layout holds a different view type, just as the explicit cast did. A null result behaves the same as before. The `final` on `editRemark` stays because the anonymous listener captures it. Inference only works where the result has a target type, such as a typed variable or a method parameter. Any call whose result is chained directly, or passed as an argument where the type is ambiguous, probably still needs its cast, so I have to check each site compiles. I also need to confirm that the minimum compile SDK and support library versions really provide the generic signature. There is no logic to unit test. A clean build plus opening the day report and complaint dialog is enough.